Views across the activities are still fetched with explicit casts on findViewById, such as the Button and Toolbar in FactoryResetActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted result is cleaner lookups with identical runtime behaviour.

Right now FactoryResetActivity casts the result of findViewById to Button for btnReset and to Toolbar in initToolbar. Because findViewById is generic, the compiler infers the type from the variable it is assigned to, so these casts do nothing. They only produce redundant-cast warnings. The same pattern recurs across the other activities, including LoginActivity, BlockedDeviceActivity and SelectDevicesActivity. I'll treat it as one sweep so the codebase stays consistent, not fix one file at a time.

I'm only dropping casts where the result goes straight into a typed local. Two kinds of cast need to stay for now. One is where there is no typed target, as in the ((TextView) findViewById(...)).setText call in AboutWebViewActivity. The other is the layoutReset and layoutResetting assignments, which still need a look before I touch them.

Behaviour should not change. I'll check that the build compiles cleanly with no new type errors. A quick smoke run should confirm that the reset button and toolbar navigation still respond.